The order tabs under My Orders (all, payment, sending, delivered, evaluating) each keep their last loaded rows in a process-wide cache and show them immediately when the tab is created again. When one account signs out and another signs in without the app process being killed, the new account's order list opens with the previous account's orders until the refresh returns. Each account should only ever see its own orders, even briefly.

Each order tab fragment holds a static sCache list. In onPageDestroy it copies mList into sCache, and in initView it clears mList and refills it from sCache before the network fetch, as long as both are non-null. Nothing records whose orders those rows are. Because a static field lives as long as the process, a sign-out followed by a different sign-in reuses the first user's rows as the instant preview. That is the leak. I don't want to rely on the logout path to clear five separate caches: any route to a user change that misses a call brings the problem back. I'll tag each cache with its owner instead. A static sCacheUserId gets set from PreferenceUtils.getUserId() at the moment the cache is written. The seed only happens when TextUtils.equals(sCacheUserId, PreferenceUtils.getUserId()).

TextUtils.equals handles nulls. An empty cache with a null owner still seeds nothing harmful. A null owner compared with a null current id counts as a match, but that case probably only arises when the cache was written while signed out, so those rows belong to the same signed-out state. The same edit goes into all five fragments, which means adding the TextUtils and PreferenceUtils imports to each. The test should sign in as one user, open the all-orders tab, wait for the orders to load, and destroy the activity. It should then sign out, sign in as another user, reopen the tab, and check that the first user's orders are not in the list.